The AB campaigns DI module no longer compiles against the updated shared networking and build-type APIs. The client factory's `defaultClient` now hands over the builder as the lambda receiver and takes the factory as its only parameter. The retry, auth-header and telemetry helpers are now extensions used from the factory's scope. `AuthHeaderInterceptor` has renamed constructor parameters. `isDebug` is now a property on `BUILD_TYPE`. The module needs to build again with exactly the same behaviour: the same timeouts, retry count, interceptor order and token sources, and the same debug flag.

Today `provideOkHttpClient` in AbModule calls `defaultClient` with a two-argument lambda, `okHttpBuilder` and `okHttpClientFactory`. It sets the call, read and write timeouts (and the other timeout between them) from `config.abCampaings`. It then adds the retry interceptor with `requestRetryCount`, and after that the custom auth header interceptor and the HTTP metrics telemetry interceptor, all through factory methods that take the builder as an argument. The factory API has changed: the builder is now the receiver, and the helpers are extensions on the builder that only resolve inside the factory's scope. `AuthHeaderInterceptor` now takes `getOldAuthTokenOrLoadItFast`, `getTutuIdAccessTokenOrLoad` and `refreshTutuIdAccessToken`. The old `isDebug(BUILD_TYPE)` call has become the `BUILD_TYPE.isDebug` property, as in the other modules that use it.

Inside the lambda I bind `val okHttpBuilder = this` so the timeout lines stay as they are. I wrap each helper call in `with(okHttpClientFactory)` so the member extensions resolve. NetworkModule instead wraps the whole builder block in `with(scope)`. Here the retry call sits inside the existing `with(config.abCampaings)` block, so I keep the scoping narrow. That way I don't have to reason about three nested receivers, and it is explicit which object each call goes to. The comment about the auth and telemetry interceptors being added after retry has to remain true, so I keep that order.

The token wiring maps one to one. The legacy provider becomes `getOldAuthTokenOrLoadItFast = authService::getLegacyAuthToken`, and both TutuId slots still point at `getTutuIdAccessTokenSync`, as before. The interceptor marks its refresh parameter as unused, and refreshing on a 401 now sits in a separate authenticator. Whether this client should also get that authenticator is a separate question, and I leave it alone here. A test should pin down three things: the built client carries the configured timeouts, the interceptor chain order is retry, then auth, then telemetry, and `DebugBuildProvider.isDebug` matches `BUILD_TYPE.isDebug`.